This file and NumberExtension.kt both declare the same Int and Long extension helpers, such as getOrZero, isPositive, toMax and minusUntil. With both files in the build, the duplicate top-level declarations clash. Each helper should be declared once, and every caller should get the same results as before.

Right now this file declares getOrZero, isPositive, isPositiveOrDefault, isPositiveOrNull, toHexColor, both toMax overloads, minusUntil and Long getOrZero. NumberExtension.kt declares its own isPositiveOrDefault, isPositiveOrNull, toHexColor, toMax and an infix minusUntil. It also repeats getOrZero for Int, Long, Float and Double plus isPositive, with a comment saying this file is kept out of the build. Once both files compile together, those are conflicting overloads. I will split ownership instead of deleting either file outright. The null-to-zero getters and isPositive stay here. The arithmetic and formatting helpers live only in NumberExtension.kt, and I leave a short comment here saying so.

Before relying on this, I need to check two things. Both files should probably share a package. This file should still provide the Float and Double getOrZero that NumberExtension.kt stops declaring.

The moved helpers must behave as before. NumberExtension's minusUntil computes this plus -1 or 0, which matches minus(1) when the value differs from min. That includes still decreasing a value already below min. Its infix modifier does not break ordinary dot calls.

Tests should cover a few cases:
- minusUntil at min and below min.
- toMax with startPlus true and false, on values above and at max.
- isPositiveOrDefault and isPositiveOrNull on null, zero and positive inputs.
- toHexColor formatting.